The toolbar's "more" popup menu fills its items with bare 0 literals for the group and order arguments. That hides what those arguments mean. Readers should be able to see that the items use no group and no ordering, and nothing the user sees should change.

In CorrectionToolbarController, the more-menu code builds a PopupMenu anchored on iv_toolbar_more. It adds one item for each id in shownMenuItems, each titled with R.string.homeworkdetail_device_v3_invite. The groupId and order arguments are written as plain 0. The value is right, since Menu.NONE is 0, but a reader has to remember the add signature to know that the first 0 means "no group" and the second means "no explicit order".

I'll swap both literals for Menu.NONE and add the android.view.Menu import. I'm keeping the same overload because its behaviour is already what we want, and because Menu.NONE is the framework's named constant for this exact case. A local constant of my own would just duplicate it. Item ids, titles and the order of insertion all stay as they are, so the built menu is the same. Still, a quick check that the popup shows the same entries in the same order is worthwhile.